Screens built on BaseVmFragment and MvvmBaseActivity reach their generated view binding through the property `viewDataBinding`, while the rest of the codebase is moving to the shorter `binding`. Mixing the two names makes the screens harder to read and keeps the old accessor alive. The gallery video list, person timeline, comment message list, fan club list, card search and the other screens on these bases should all use `binding` for their views. Refresh, load-more, the list and the date controls must behave exactly as they do today, and the project must still build.

Today every screen on these bases reaches its layout through `viewDataBinding`. In GalleryVideoListFragment that covers several places. The refresh layout is finished in showError, onNoMoreData and onDataLoaded. The recycler view gets its layout manager, adapter and GalleryItemDecoration in setup. `llTime` and `tvImageDate` are driven by the `showTimeVisible` and `imageDate` observers. `btnDate` gets a click listener. The other screens follow the same pattern: PersonTimelineFragment with `refreshLayout`, `recyclerView` and `llDateTop`; CommentMsgListActivity with `y`, `z` and `A`; FansClubListActivity with `x`, `y` and `z`; IdolCardSearchActivity with its result and history lists.

What is needed is a consistent accessor name, probably because the base classes now expose the binding as `binding`. I treat this as a rename only. The simplest and least risky approach is to replace the receiver at each call site and leave everything else alone. That means the same view ids, the same finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData calls with the same arguments, and the same observers. The other option would be a local alias in each class that forwards to the old name. I'd rather not do that, because it keeps two names in use and defeats the point. Where an activity already pulls a view into a local, such as `recyclerView` or `smartRefresh`, only the right-hand side changes. In CommentMsgListActivity the `!!` on the `A` access carries over as it is, since changing nullability is outside this task.

The main thing to watch for is a missed reference. In GalleryVideoListFragment the `addItemDecoration(GalleryItemDecoration(...))` call in setup still goes through `viewDataBinding`, and it needs a look. If the base no longer provides that name, the file will not compile. If it does, the class is left mixing both names. Either way it should be brought in line with the rest. I also need to search the remaining subclasses of BaseVmFragment and MvvmBaseActivity, which are not all in this set, for leftover uses. The comments about decoration sharing LiveData and refresh-versus-load-more behaviour stay valid, because no behaviour moves.

The compiler is the first test: a clean build catches any reference to a name the base no longer exposes. After that, a manual or instrumented check per screen should confirm the following. Pull-to-refresh ends the header. Load-more ends the footer. On error only the footer fails, and the refresh stays running. In the gallery fragment, the time bar follows `showTimeVisible` and the date text follows `imageDate`. In the timeline, `llDateTop` is hidden for lists longer than five items and shown by the scroll listener.